Many view lookups across the app, including CustomIpDialog, still cast the result of findViewById by hand even though the call already infers the target type. The redundant casts clutter the code and draw lint warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In CustomIpDialog the constructor looks up editText, tv_title and rcv with explicit casts to EditText, TextView and RecyclerView. The ViewHolder does the same for tv_ip through itemView.findViewById. Only okButton is already assigned without a cast. Because findViewById is generic and takes its return type from the assignment target, each cast is redundant. The fields are already typed, so dropping the casts changes no behaviour. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before.

The same cleanup is being applied throughout the codebase: activities, popup windows, adapters, the AlertDialog helper, and the getView helper in SelectItemPopWindow. I am touching only the cast expressions, not the logic around them. Nothing new needs testing. A successful compile with the target API is the real check, together with confirming that every layout still inflates.